In the static Bluetooth audio helpers setModeBlueToothPlay and setModeBluetoothRecord, the local adapter variable is named mBluetoothAdapter. The "m" prefix in this codebase's style means a member field, so anyone reading these methods may think they use or change shared state when they only hold a local result of BluetoothAdapter.getDefaultAdapter(). I want the local variable in both methods given an ordinary local-variable name. Nothing else should change: no logging, no conditions, and no SCO or audio-mode behaviour. The point is only to make these methods easier to read and review correctly.

Both methods call BluetoothAdapter.getDefaultAdapter() and keep the result in a method-local variable named mBluetoothAdapter. They then check it against null, check isEnabled(), and call getBondedDevices() to get pairedDevices. The "m" prefix is the usual marker for a field. In a static utility method that is misleading: a reader could go looking for a class field, or worry that the method depends on state outside it. The variable's scope is entirely local in both places, so the name is simply wrong for what it is.

I plan to rename it to bluetoothAdapter in setModeBlueToothPlay and setModeBluetoothRecord, and to update every use inside those two method bodies. That covers the declaration, the null check, the isEnabled() call, and the getBondedDevices() call. The other option would be to promote the adapter to a static field so the name became accurate. That would add shared state to a stateless helper and could cache an adapter across calls. It fixes the wrong thing, so a plain rename is the right scope.

Since the name is local to each method, the rename cannot affect anything outside those bodies. Before editing I still want to check that nothing in either method already declares a variable called bluetoothAdapter. I also want to search the file for any remaining reference to mBluetoothAdapter that I would otherwise miss. I am leaving the method names alone even though their capitalisation differs ("BlueToothPlay" versus "BluetoothRecord"). Renaming them would break callers and is not part of this task. I also leave the existing comments, log messages and branch logic untouched. That includes the difference the comments point out: with no bonded device, the record path does nothing, while the play path turns SCO off.

Behaviour should be identical, so no new test is really needed. Compiling the project shows that every use was renamed consistently. If tests already cover these helpers, they should pass unchanged. A regression check could still confirm the existing paths: the play path turns SCO off without an adapter, SCO is requested only when the adapter is enabled and has bonded devices, and the two methods keep their different handling of the no-bonded-device case.